In the subscriptions list, each team's switch doesn't reliably show whether that subscription is active. A recycled row can show the previous team's switch state. Toggling a switch also isn't remembered on rebind. Each row should always show and keep its own team's current subscription state.

Right now getView sets the team name and enables activeSwitch, then attaches a fresh listener. It never sets the checked state from the UserSubscription. A recycled view therefore keeps whatever the switch showed for its last row. If I only add setChecked, a second problem appears: the old listener, still bound to the previous position, would fire on setChecked and report a change nobody made. So I clear the listener with setOnCheckedChangeListener(null) first, then call setChecked(!userSubscription.isDisabled()), and then let the existing code attach the new listener.

The other gap is in unsubscribe. It forwards the change to the listener but leaves the item untouched, so the next bind would flip the switch back. I record the new state on the item with setDisabled(!checked) before notifying, and I do this even when the listener is null. That relies on UserSubscription having a setter; I still need to check that. A test should bind a recycled view across two items with different disabled flags. It should assert the switch state and that no listener call happens during the bind. It should also check that a toggle survives a rebind.